ApplicationComponent and its nested ActivityCImpl have public final fields (applicationContextModule, singletonComponent, activityRetainedComponent) with no constructor that assigns them. The code cannot compile, and the components cannot be instantiated and wired together. Each needs a way to be created with its dependencies supplied.

ApplicationComponent declares a public final applicationContextModule. The nested ActivityCImpl declares public final singletonComponent and activityRetainedComponent. Nothing assigns any of them, so javac rejects the blank finals, and nothing can construct either class with its collaborators. The comments say ActivityCImpl reaches application-wide bindings through singletonComponent and retained bindings through activityRetainedComponent, so those references must be fixed at creation time.

The fix that fits the existing shape is a constructor per class that takes each final field as a parameter and assigns it. Dropping final or adding setters would break the immutable wiring the comments describe. Null checks are possible, but plain assignment matches the simple style of the code. Whatever creates these components, probably some factory or builder elsewhere, still needs a look to confirm it passes the arguments in this order. A test should build an ApplicationComponent and an ActivityCImpl and check that each field holds exactly the instance passed in.